The coupon history screen has fallen out of step with the reworked coupon view model. It still reads the used and expired history data through the old getter-style accessors. It also assigns the adapter's data list in a way the compiler now rejects, because that setter is not visible from here. The screen should build again against the current view model and adapter while keeping its behaviour exactly as it is. That means appending each page, finishing refresh and load-more, and turning load-more off with the tip once the list reaches the server total.

Today the activity calls getCouponUsedHistoryListData() and getCouponExpiredHistoryListData() in two places each. One place is the observeForever registration in initData. The other is the total check inside usedListAdapter and expiredListAdapter. The view model side now follows the property style: the benefit detail screen reads benefitDetailData directly, and the sub-tab flow collector posts to couponSubTabListData as a property. So I switch all four call sites to couponUsedHistoryListData and couponExpiredHistoryListData. Nothing else about the observers changes. They still finish refresh and load-more, still append resp?.list or an empty list, and still treat a missing total as 0, so any non-empty list then counts as complete.

The second problem is adapter.data = usedCouponList and adapter.data = expiredCouponList. The compiler reports the data setter as invisible from this class. The adapter seems to offer other ways to replace its list, and I could use one of them. The catch is that usedListAdapter relies on the adapter holding this same list instance, so later appends only need a notify. A replace method that copies, or one that keeps its own list, would probably break that quietly, and later pages would stop showing up. To keep the shared-instance behaviour, I mark the two functions with @Suppress("INVISIBLE_SETTER"). That is the same approach the card coupon list activity takes on its initData. I want the annotation on each function and not on the whole class, so it covers only the two assignments that need it.

I still need to check that the view model really exposes both history LiveData fields as public properties, and that nothing else in this file calls the removed getters. A test should run both tabs, append pages, and pin down these outcomes. When the list size reaches total, load-more is off and the tip is visible. Below total, load-more stays on. After a later append, the adapter still shows the appended items.